When I create a new place with the "Kwadrat 5×5 m" option selected and save it, it is saved without a square outline. The place should carry the 5×5 m square around its point. Then editing it shows the area settings, such as the margin.

In CreatePlaceTask, coordinates come from loc and every other field comes from the editor state e, with area passed through as e.area. When the user only picks the square option in the new-place sheet and never draws an outline, e.area is probably null. The place reaches Remote.createPlace with no area, and the square choice is lost. The fix is to fall back, when e.area is null, to squareRing built around loc.latitude and loc.longitude, and only when e.square is set. An explicit area still wins. I build the ring at save time from loc rather than storing it in the editor state. That keeps it consistent with the rule that coordinates come from loc. I still need to check that squareRing's default side length matches the 5×5 m label.

The test fixes a location at 54.1, 16.2 and starts with no places. It taps "Nowe tutaj", then "Kwadrat 5×5 m", names the place "Magazyn" and saves. It waits until the single place has an area of size 5. That count probably means a closed ring of four corners plus the repeated first point. The test then confirms the sheet is gone, swipes the row right to edit, and expects "Margines (m)" to appear.